Listener callbacks in MainActivity and several other activities use meaningless parameter names such as arg0 and arg1. One example is the DialogInterface.OnClickListener on the login-prompt dialog. Another is the Click listener for the wallet and login popups. With these names, code like arg0.getId() == R.id.iv_sure is harder to read and review. The parameters should carry the conventional Android names: dialog and which for dialog clicks, v for view clicks. Behavior must stay exactly the same.

In MainActivity, the login dialog's positive button starts UserCenterLoginActivity and then calls arg0.dismiss(). The negative button only calls arg0.dismiss(). In the inner Click class, onClick(View arg0) first dismisses wallet_award_mPopupWindow if it is non-null. It then branches on arg0.getId(). For R.id.iv_sure it opens the login screen with the in/out animation. For R.id.iv_wallet_webview_details it opens AwardListActivity. Nothing is broken. The only problem is that the names tell a reader nothing about what each argument is.

I'll rename each parameter to match the Android interface it implements. In DialogInterface.OnClickListener, arg0/arg1 become dialog/which. In View.OnClickListener, arg0 becomes v. I'll update every use inside each body, and each body keeps its logic unchanged. I'm leaving the unused int as which rather than dropping or marking it, because the interface signature needs it anyway. The same pass goes through the other activities that use these names. There onErrorResponse(VolleyError arg0) becomes error, and onFocusChange(View arg0, boolean arg1) becomes v and hasFocus. That way every listener in the project reads the same.

The main risk is missing a reference. A leftover arg0 inside a body would fail to compile, since nothing else in scope has that name. So the compiler catches anything I forget. No new test is really needed. A reasonable check is that clicking iv_sure and iv_wallet_webview_details still opens the same activities, and that both dialog buttons still dismiss the dialog.